The speedtest manager's data model uses vague names. The container carried through the test stages is just called TestData, which says nothing about which test it belongs to and is easy to confuse with other "test data" in the project. The progress reading's fields, percent and bandwidth, don't say what they hold or in what unit. I want both renamed so the speedtest progress model reads clearly wherever it is used. Behaviour must not change: latency, jitter, pings and progress values must carry across stages exactly as they do now.

Today SpeedtestManagerImpl turns each incoming engine state into a SpeedtestState and attaches a TestData value. The latency stage builds a fresh TestData, preferring latencyDetail.iqm and otherwise using raw latency divided by 1000, then rounding. The download and upload stages read the previous TestData through getTestData(), which returns null unless the current state is a DuringTest, and copy latency, jitter and earlier readings forward. Each download and upload stage also builds a ProgressReading from state.reading.percent and state.reading.bandwidth, passed as percent and bandwidth.

The problem is naming, not logic. TestData is too generic for a type shared across the manager and its states. ProgressReading's percent and bandwidth don't signal what their values mean. The reading's own field is still called percent, so the new name only needs to describe what the model holds. For the second field I choose bps, which states the unit directly, though I should check that the engine's bandwidth value really is in bits per second before I commit to that name.

I am doing a straight rename: the type becomes SpeedTestData, and ProgressReading's parameters become progress and bps. I'm not adding a typealias or keeping the old names alongside, because that would leave two names for one concept, which is the confusion I want to remove. The construction code in every stage keeps its shape. Only the type name and the named arguments change, so the carry-over rules stay the same: download stages take latency and jitter from the prior data, and upload stages also keep currentDownloadProgressReading and downloadPing. The comment about rounding half to even, 24500 giving 24 and 1500 giving 1.5, still describes the behaviour.

Beyond this file, the declarations of the data class and ProgressReading have to change. So does everything that reads them: probably the SpeedtestState subclasses that expose testData, any UI or view-model code that reads percent or bandwidth off a reading, and existing tests that construct these types. Named-argument call sites will fail to compile if I miss one, which helps. Positional uses and property reads elsewhere still need a search. If anything serializes these models, the field names may matter to stored or transmitted data, and I need to check that before renaming.

Tests should pin down that the mapping is not swapped. state.reading.percent must land in progress and state.reading.bandwidth in bps, for both download and upload readings. They should also confirm that when the previous state is not a DuringTest, every carried-over field is null. Upload stages must keep the download reading and downloadPing from the preceding state. The latency stage should still round 24500 to 24.